Several Robolectric tests each seed the launcher's shortcut bar by hand. They register the launcher's provider, grant the read permission, build a content row and insert it at a hard-coded URI, and the copies have drifted apart, for example in which columns they fill. I want one shared way for any test to put a shortcut into a given cell of the bar, so that each test states only the cell, title, intent and icon detail it cares about.

Right now the power-saver test in ControlRulesTest calls Robolectric.setupContentProvider for LauncherProvider, grants com.htc.launcher.permission.READ_SETTINGS, and inserts a row holding only title, cellX and intent into the launcher_bar path. DragControllerTest has a private addShortcut that also sets itemType and iconType. KeyguardHostViewTest repeats the same steps inline, and ShortcutGestureTest registers the provider in setUp and then uses its own addShortcut with an extra int argument. These copies already disagree on which columns they write and on whether the URI is built from LauncherProvider.AUTHORITY or spelled out. Every new test that needs a shortcut makes the drift worse.

I plan to move the whole thing into HostDriver as addShortcut(cell, title, intent, int), since every test already holds a host and HostDriver is the object that sets things up before start(). What the final int controls still needs a look in ShortcutGestureTest's old helper; the Bitmap and ByteArrayOutputStream imports suggest it feeds icon data. The provider should be registered and the permission granted only once per host, because ShortcutGestureTest adds a second shortcut mid-test, so HostDriver keeps a flag for that. After the move, this file no longer needs its ContentValues, Uri, LauncherProvider and Robolectric imports. The existing assertions, such as the shortcut panel being visible before power saver, should still pass unchanged, which shows the shared helper seeds the bar just as well as the hand-written rows did.